Pulling to refresh the loyalty history, or any other invalidation, reloads with key 0 instead of starting over like a first load. That key goes to the API unchanged, which probably returns the wrong page or nothing. A refresh should start from page 1, the same as the first load.

Today `getRefreshKey` in `LoyaltyHistoryPagingSource` always returns 0. The doc comment says `load` passes that key through unchanged and only turns a null key into page 1. So after invalidation, the refresh asks the API for page 0 rather than page 1. The first load carries no key, so it works. A refresh behaves differently from the first load, and the list likely shows the wrong data or is empty.

The simplest fix is to return null from `getRefreshKey`. Then a refresh takes the same path as the first load, and `load` maps it to page 1. I could try to work out an anchor-based key from `state.anchorPosition`, but the intent is to restart from the top, so that adds nothing. I'll update the doc comment to match. A test should call `getRefreshKey` and expect null, and check that a refresh load with a null key asks the API for page 1.